The rate-us dialog is hard to maintain. It extends a support-library class by a single-letter name and calls short, unclear methods (e, a, j, f, q) for its arguments, its views, dismissal, starting activities, string lookup and the host activity. Nobody can tell which lifecycle callbacks it overrides or what each call does. It should be written against the support library's usual fragment API, the same way as the other fragments in the app. Its behaviour must stay the same: the exit-app flag, no title bar, recording the rating before the market link opens, and finishing the host only when asked.

Today RateUsDialog extends android.support.v4.app.d. The static factory stores ARG_EXIT_APP in a Bundle and hands it over through e(data). The view is built in an override a(LayoutInflater, ViewGroup). That method takes the window from a field f, requests FEATURE_NO_TITLE before inflating dialog_rate_us, and reads exitApp from a field q. A second override a(View, Bundle) wires up btnRate and btnLater. The click handler calls a(false) on both paths. The rate path also calls a(Intent) with a URI built from a(R.string.app_market_link), then finishes j() if exitApp is set and j() is non-null. From how they are used, these are probably the dialog fragment base class, setArguments, onCreateView, the dialog, the arguments bundle, onViewCreated, an ordinary dismiss, startActivity, getString and getActivity. Because the names are unclear, every reader has to make the same guesses.

I'll move the class onto DialogFragment and name each piece by its public API. onCreateView takes the three-argument form with savedInstanceState, since that is the real callback signature. The window comes from getDialog().getWindow(). That is the public way to reach the dialog a DialogFragment builds before onCreateView when it shows as a dialog. If this fragment were ever embedded rather than shown, getDialog() would be null. That probably matches the old field access, but it is worth a look. The existing null check on the window stays. The comment about requesting the feature before content is added still holds, so the order stays as it is. I'll use dismiss() rather than dismissAllowingStateLoss(), because a(false) reads as the state-checked variant. I should confirm that.

HomeFragment, PreviewFragment and DownloadFragment get the same treatment: setArguments, onCreateView, onCreate, onAttach. The callers that show this dialog probably need checking too, so that they pass the right fragment manager type.

A test should pin down the following. newInstance round-trips exitApp through getArguments. Both buttons dismiss the dialog. The host finishes only when exitApp is true and an activity is attached. markUserRated runs before the market intent starts. The no-title request happens without throwing during onCreateView.